The update check in the settings screen has no test. When a user opens settings and taps the update row while the server offers a newer version, the app should show the dialog with the new version, light the update dot, and save the fetched config offline. A test should guard this flow against regressions.

The server-jobs tests already cover startup paths: an offline start that keeps the saved config, and others that use the `serve` helper for a canned JSON response. The manual update check started from `AppSettings` has no coverage. That path is user-visible. Tapping `update_layout` should fetch the config, open a dialog holding `new_ver_tv`, flip `update_dot` from invisible to visible, and persist the config through `OfflineDAO`. Since the fetch is asynchronous, the test waits on the dialog with `TestSupport.await` rather than asserting right after the click.

I serve version 502, with name 5.0.2 and last supported 400, so this is an optional update, not a forced one. Before the click I assert the dot is `INVISIBLE`, so the test cannot pass just because the dot was already visible. After the dialog appears, I assert the dot is `VISIBLE` and that `getAppConfig().getAppVersion()` returns "502". Checking the stored version pins down that the check saves the config, not just that the UI reacts.